When the projection utilities in TREProjectionOperationUtils merge overlapping intervals, an interval that lies wholly inside the current one can shrink the merged end. Part of the true span is then lost from the result. Merged intervals should always reach the furthest end seen so far.

In both merge loops, when the next interval does not start a new run, the code sets currentTo to nextTo outright. That only holds if each later interval ends at or beyond the current end. It fails when intervals are ordered by their start. A short interval nested inside a longer one then pulls currentTo back. The IntervalBoolean built afterwards drops the tail of the longer interval.

The fix is to keep the larger of the two ends with NSRealNumberOperations.max. It compares non-standard values the same way the rest of the number code does, so a left or right neighbour end is ordered correctly. The same slip exists in both loops, so both need the change. The branch that starts a new interval stays as it is. A test should merge a long interval with a nested shorter one and check that the merged end stays at the long one's end.